The ad cache serializers still declare `AdUnitCollection` without an element type. With the collection now carrying a type parameter, these declarations no longer compile. The cached config needs to decode again, with its collection field typed to the stats it holds.

Inside `CoreConfigSerializer2`'s generated serializer, the decode routine keeps a nullable local `collection` declared as plain `AdUnitCollection?`. It fills that local while reading elements and tracks what it has read in the `seen` bit mask. Kotlin has no raw types, so once `AdUnitCollection` is generic this declaration is an error. I give it the concrete element type `SspStats` and import that from the core package. I could use a star projection instead, but that would probably force an unchecked cast later when the value reaches the config constructor. A precise type keeps the later code unchanged.

The sibling serializers need the same fix, each with its own element type, such as `BidderInfo`, `BidState` and `TrackingEntry`. Any casts on decoded values need that type too. A test should decode a config with the collection present and one without it. The first should produce a typed collection. The second should leave the field null with its bit unset in `seen`.